When a help video in the video dialog is paused and the app then goes to the background, the video is broken on return: the player view has no player and nothing can be resumed. After coming back, the dialog should have a working player again at the same spot, still paused, so the user can carry on watching.

Right now startPlayback wraps all of its work in a check on viewModel.playing. initViewModelState sets that flag, but releasePlayer probably overwrites it with the player's playWhenReady when the dialog is stopped. So if the user pauses and the app goes to the background, playing is false on return. startPlayback then skips the whole block. No ExoPlayer is built, playerView keeps no player, and the view is not made visible. The flag was only ever meant to decide whether playback starts right away, not whether a player exists.

The fix is to drop the guard and always build the player. It still gets the 10000 ms seek increments and the listener, and still seeks to viewModel.progress and positionMillis. viewModel.playing goes into playWhenReady as before, so a paused video comes back paused at the position it was released from. The comment that explained the guard should move beside the playWhenReady line. I want to keep the flag rather than force playWhenReady true, because resuming playback the user had paused would be wrong.

A test should open the dialog, pause the player, take the activity through pause/stop and restart/resume, then check two things. The player view should hold a different player instance from the one that was paused, and its playWhenReady should be false.